The model classes reach their shared collection and Parcel helpers through three unrelated places. Pre-sizing lists comes from a private collections helper that duplicates the Kotlin standard library, and the parcel list-size writer sits on a class named MultiTaskHandler. The addon, selector and switch group entities have also moved to a new package, so the old imports no longer match. Product and the other catalog and option models should use one consistent helper set and the current entity package. Parcel output and mapping results must stay exactly as they are now.

Today Product's writeToParcel writes its string list of sort groups and then, for each of options, extras and modifiers, calls MultiTaskHandler.writeSize. That call probably writes the list's count to the Parcel and hands back an iterator, and each view model then writes itself in list order. The two mapper directions build their output lists with an ArrayList pre-sized by CollectionSizes.sizeOrDefault, then map each element through optionMapper, extraMapper or modifierMapper. The casts to AddonGroupEntity, SelectorGroupEntity and SwitchGroupEntity currently resolve against app.menu.groups.

The problem is where these helpers live. A parcel utility hangs off a class whose name says nothing about parcels. A size helper duplicates something Kotlin already ships. The entity classes now live under app.menu.entity, so the app.menu.groups imports are stale. The same scatter appears in DeliveryConfig, DeliveryTariff and AddonGroupViewModel. In AddonGroupViewModel the pieces even come from different packages again: collections.CollectionSizes, support.HashUtils and entities.*. I want one parcel and hash helper class, which is util.HashUtils, plus the standard library for sizing.

For sizing I'm using CollectionsKt.collectionSizeOrDefault(iterable, 10) rather than keeping a wrapper of our own. It is what the Kotlin stdlib's own map uses. The second argument only affects the initial capacity when the iterable isn't a Collection. The value only chooses capacity, so mapped contents and order cannot change. The old helper's fallback value doesn't matter for correctness either. I'd rather delete the duplicate than keep a one-line pass-through. For the parcel side I'm moving writeSize and hashList off MultiTaskHandler onto util.HashUtils, because AddonGroupViewModel's hashCode and writeToParcel then draw from one place.

The risk worth care is the wire format. Creator reads a count and then that many items, and DeliveryTariff's comment says the sequence must stay in step with that read. I need to confirm that HashUtils.writeSize writes the size exactly as the MultiTaskHandler version did, with the same int and the same position before the items, and returns an iterator over the list in order. Empty lists must still write a zero count and no items. Nothing about sortGroups or the other fields written around these loops changes. The entity package move is purely an import change for Product, but the mapper casts depend on the classes being the same types the mapper interfaces expect, so that still needs checking.

Beyond Product, DeliveryConfig, DeliveryTariff and AddonGroupViewModel get the same substitution. Their minPrice and minThreshold pre-sizing is included. Every other caller of MultiTaskHandler.writeSize, MultiTaskHandler.hashList, CollectionSizes and the old app.parcels and support HashUtils also needs converting, after which the old helpers can go. A project-wide search for those names will tell me what's left. Any class that imported the group entities from app.menu.groups or entities needs the new package too.

Tests should pin down Parcel round trips for Product with non-empty options, extras and modifiers, and with all three empty. Each should check that Creator rebuilds an equal object and that the list order survives. Matching round trips for DeliveryTariff tiers and DeliveryConfig items cover the other writers. A mapper round trip from entity to domain and back should keep element count and order. A hashCode check on AddonGroupViewModel should confirm equal objects still hash equally after hashList moves.